The ClinkBlood thermometer tests miss two cases. A low reading whose status byte carries a flag must still come out in Celsius with the low status, not be read as a unit change. A device that reports no name must be turned down without breaking the parser. Both should be pinned so they cannot regress.

The ClinkBlood test already checks one normal reading: 36.9 °C with STATUS_NORMAL. It also checks that the frame "000000000E72BB00" is refused. The byte after the temperature holds status flags, and nothing covers a frame where that byte says "low". If unit detection and status decoding ever share or overlap bits, a low reading could quietly flip to Fahrenheit. I'll add a frame, "000000000D4C0400", parsed through the same parse/read helpers and key. The test expects DEGREE_CELSIUS, 34.0f and STATUS_LOW together in one array assertion, so unit, value and status are all fixed at once.

The second gap is a device whose name is null. Name matching probably drives which decoder runs, and a null name could throw instead of being skipped. I'll call parseData with device(null) and some plain bytes and assert false. That records both that the device is not taken and that the call returns normally rather than throwing. Only the test changes; the parser code needs a look only if either assertion fails.